When the ECR terminal does not accept a TCP connection within the connect timeout, a sale is reported as a broken, possibly-in-progress transaction instead of a plain unreachable failure. Nothing was sent to the terminal, so callers should get an ordinary unreachable failure and can retry safely.

In EcrTerminal, the exchange catches SocketTimeoutException as one case and always returns Answer.Broken with the wording that the terminal may still be carrying the transaction out. That fits a read timeout after the request went out. A connect timeout throws the same exception type, though, so a terminal that never accepted the connection gets treated as ambiguous. I'll check socket.isConnected inside the catch. If it is false, nothing was written, so I return Answer.Broken built from e.toFailure(host, config.port), the same path other connect errors probably take, which should give Failure.Unreachable. I prefer this to splitting connect and read into separate try blocks because it leaves the existing flow alone.

In the test I need a connect that times out. I'll open two plain Sockets to the test server so its backlog fills up, then run a sale with a short connectTimeout and expect Failure.Unreachable. Afterwards I close those sockets before the existing server.close() checks. This probably depends on how the server socket's backlog is set up, which I should confirm.